FtpServerViewModel refers to its lifecycle base class, the live data holder and the clear callback only through opaque names (m0_2, a0_2, b()). That makes it hard to read and easy to break. It should use the real AndroidX ViewModel and MutableLiveData types and override onCleared, keeping its behaviour unchanged.

The class currently extends m0_2, keeps a public final store of type a0_2, and overrides a method b() that nulls the volatile static instance so the next getInstance call builds a fresh object. The names are unclear. Going by the comment on b(), it probably plays the role of ViewModel.onCleared, and a0_2 acts as a MutableLiveData. I want the class to say that directly. I'll extend androidx.lifecycle.ViewModel, type store as MutableLiveData, and rename the override to onCleared so @Override is checked against the real framework method.

The body of the clear callback stays the same: it only resets instance. The double-checked locking in getInstance is outside the hunk and I'm not touching it. Other code that reads store or calls through the old type names probably needs the same renaming, and I still need to look at those callers. A test should confirm that onCleared is reached when the owner clears the model, that instance becomes null afterwards, and that a later getInstance call returns a new object.